The level activities hold their Unity Ads listener in a field whose name changes from screen to screen. In Lagu11 it is UNITY_ADS_LISTENER, written like a constant even though it is a per-instance field that is reassigned in onCreate. Other levels use names such as THIS, lisf, listsner, bUnity and unityAds. This makes the near-identical activities harder to read and compare. The field should have one consistent, conventional name everywhere, with no change in behaviour.

In Lagu11 the field UNITY_ADS_LISTENER is created in onCreate and passed to UnityAds.initialize with the gameId string and testMode. onDestroy checks it for null and calls UnityAds.removeListener on it. The all-caps name suggests a static final constant, but the field is a mutable instance field, so the name misleads. The sibling activities have the same problem in different ways. THIS reads like a keyword. listsner is a typo. unityAds is one letter-case away from the UnityAds class it is passed to. I want every activity to use unityAdsListener: it is camelCase, it describes what the field holds, and it does not collide with the SDK class name.

This is a pure rename, so I am not extracting a shared base class, even though the activities clearly repeat the same setup and teardown. That would be a much larger, riskier refactor. Every reference has to move together: the declaration, the null check and removeListener call in onDestroy, and the assignment and initialize call in onCreate. Any missed use would stop compilation, so the build is the main check. There is no behaviour to test, but it is worth confirming that the listener is still removed in onDestroy and that the Unity reward flow still grants the clue.